KeyboardSizeSteps relies on in-house helpers (checks.Errors and util.ArrayFormat) for its error handling and for formatting the steps array in messages. It should use only the standard library, keeping the same exceptions and messages, so the class is clearer and has fewer odd dependencies.

The constructor-side check throws IllegalArgumentException when defaultMultiplier is not found in steps, and the message builds the array text with ArrayFormat.format. Arrays.toString on a float[] gives the usual bracketed form, so the exception type stays the same. The exact text might differ if ArrayFormat used another layout, which I still need to check. The index lookup further down is worse. It calls Errors.noSuchElement and then has a dead "return 0" only to satisfy the compiler. That hides from a reader, and from the compiler, that the method can't fall through. Throwing NoSuchElementException directly with the same message makes control flow plain and removes the fake return value.

Both helper imports go away. Other callers of Errors and ArrayFormat probably still exist elsewhere, so I leave those classes alone. A test should check that a missing default throws IllegalArgumentException whose message names the value and the steps. It should also check that looking up a value that isn't in steps throws NoSuchElementException with "Collection contains no element matching the predicate." and never returns 0.